The permission-denial handlers in AssessActivity and ConfirmOrderActivity are named showTip1 and showTip2. The names do not say which denial each one handles. Rename them so a reader can tell the camera-denial handler from the album-denial handler without looking up request codes 10001 and 10002.

In AssessActivity, the album button's click handler calls PermissionGen.needPermission with request code 10002 for the read and write external storage permissions. Denial is handled by a method annotated @PermissionFail(requestCode = 10002), called showTip2. Its camera counterpart for code 10001 is showTip1. Both just call showPermissDialog. Nothing is broken. The only way to know which is which is to match the numeric codes or read the comments, so I'll rename them showCameraTip and showAlbumTip and update the inline comment in the album click handler that names showTip2.

PermissionGen finds these handlers through the annotation's request code, not the method name, so renaming the private methods should not change dispatch. I'll still grep for other string or reflective references to the old names to be sure. ConfirmOrderActivity has the same pair, so I'll rename those too for consistency. A quick check should confirm that denying camera or album permission still brings up the permission dialog in both activities.